Every time the class setup screen comes back to the front, it registers its twelve list and update broadcast receivers again without ever dropping the earlier registrations. After a few pauses and resumes, one broadcast reloads a list several times, and the receivers stay behind after the screen closes. Each receiver should be registered exactly once while the screen is showing, and none should remain once it is gone.

In ViewAddClass, onResume registers twelve receivers with LocalBroadcastManager: standard, division, subject, faculty, round and template, each with an add receiver and an update receiver. Nothing unregisters them. LocalBroadcastManager keeps a separate record for every registerReceiver call, so each pause and resume adds another copy. The same broadcast is then delivered as many times as the screen has resumed, and the activity leaks through those records after destroy. The old TestActivity comment claimed that registering again adds no second delivery, and that is wrong.

Some screens, such as ExamActivity and VideoGalleryActivity, get their broadcast from another activity while they are paused. For those I drop the old registration before registering again and release it in onDestroy. Here I mirror onResume with an onPause that unregisters all twelve. The broadcasts for this screen probably come from its own dialogs and calls while it is in front, but I still need to check every sender of these twelve actions to confirm none fires while the screen is paused. onPause always follows an onResume, so every unregister matches a registration. The test should open the screen, pause and resume it, and assert that each of the twelve actions has exactly one more receiver than before. After pause, stop and destroy, the counts should be back where they started.